Toast calls across the app pass a bare 0 as the duration argument, as in ToastUtils.showResourceToast(R.string.str_upload_img_failed, 0) and ToastUtils.showFormattedToast(0, …) in the avatar screen. A reader cannot tell what that 0 means without looking up the Android constant, and it is easy to mistake for some other flag or an index. Every one of these calls should state plainly that it wants a short toast. Nothing the user sees should change: the same messages appear for the same length of time, and the code reads clearly to the next person who edits it.

In the avatar-modification activity, every toast goes through ToastUtils with a literal 0. It is the second argument to showResourceToast and the first argument to showFormattedToast. This happens in five places: the upload-failed branch, the two "modified successfully" observers, and the two "generating, please wait" guards in the click handling. The argument order differs between the two helpers, so the bare 0 sits in different positions, which makes it even harder to see what it controls. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The only problem is readability.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add a default parameter or a duration-free overload to ToastUtils. That would change a shared helper's signature and every caller's meaning, and I would still want to check how ToastUtils uses the value internally. Naming the platform constant at each call site changes no behaviour and needs no change to the helper. Nothing in these call sites asks for a long toast, so LENGTH_SHORT is the exact equivalent of the current behaviour. I keep the argument order of each helper as it is and only swap the literal.

The same pattern appears in other screens and helpers: the AI-info fragment, the real-info activity and fragment, the forgotten-lock-password screen, and the settings action listener, which also uses plain showToast. I apply the same replacement and import in each. The reason is consistency, so that no caller still passes a bare 0. Further files probably contain more such calls, and I need to search the project to be sure none remain.

There is no behaviour to pin down beyond equivalence. Because LENGTH_SHORT is 0, a test would only need to confirm that the project still compiles and that the toasts still appear with a short duration. A grep-style check that no ToastUtils call passes a literal 0 would keep the pattern from creeping back.